In GetBuildingDatesInfoByComplexIdUseCase, the list of porch ids that still have offers on sale is held in a variable called `porch_id`. That name is snake_case, sounds singular, and does not say what the ids mean. Give it a clear camelCase name so the sold-marking logic reads correctly. Behaviour must stay the same.

Today the use case asks the catalog API for a search with limit = 0. It returns no offers and only uses the porch_id aggregation buckets, which it reads through getStringTherms("porch_id"). The result goes into a local called `porch_id`, and the code then walks it, setting sold = false on the first porchDates entry with a matching id. The variable is a collection of ids, not one id. It is also named exactly like the aggregation field, so a reader can mix up the local with the field string, and the snake_case stands out in Kotlin.

I'll rename it to `porchIdsWithOffers`, which says what the ids mean. I'll keep the field name string "porch_id" as it is, because it refers to the aggregation field. I'll leave the first-match-only clearing and the later queue grouping untouched. Nothing outside the function depends on a local, so only its declaration and its one use change. Existing tests should pass unchanged. If I add one, it should check that only porches whose ids come back from the aggregation end up with sold = false.